The completeness checklist adapter in the acceptance screen's onBindViewHolder carries redundant code. It null-checks holder.itemView, which is never null, and looks up the same android.R.id.text1 view twice under two types. Please simplify the bind code without changing what the checklist row shows or does.

Right now onBindViewHolder takes holder.itemView into a local with an elvis return. In Kotlin that property is non-null, so the return can never trigger and probably just draws a compiler warning. It then calls findViewById twice on the same id, android.R.id.text1: once as CheckedTextView for the check state and once as TextView for the label. The existing comment already says the multiple-choice row is a single CheckedTextView that serves as both box and label. Both lookups therefore return the same view, and the second local adds nothing.

I'll drop the null guard, call findViewById once on holder.itemView, and set the text through that one CheckedTextView. I'll keep the safe calls, because if the layout ever lacked text1, binding should quietly skip instead of crashing. The key, the checked state taken from completenessChecked, and the click toggle stay as they are. A quick check should confirm that each row still shows its item text and that the checked state survives rebinding after scrolling.